The app crashes when a filtered-list request finishes, fails or is cancelled after the YooMii fragment has been torn down, because the callback still posts to the fragment's handler. Late results should be dropped quietly instead of crashing, as with the other callbacks.

YooMiiFilteredListCallback reports to the fragment by posting to yooMiiFragment.handler2. On success it sends a message with what set to 5 that carries the task list. On cancel or failure it sends an empty message 4. The request can outlive the fragment, and handler2 is probably cleared when the fragment is destroyed, since the version callback relies on the same cleanup for handler. When that happens, each of the three methods throws a NullPointerException. The right move is to check handler2 for null right before each send and do nothing if it is missing, because the fragment that would show the result is already gone.

I could try to cancel the task or unregister the listener in the fragment's teardown instead. But the null check fits the code as it stands, and I am applying it at every send in the sibling callbacks too (detail, normal list, ad listeners, download, version). A test should finish, cancel and fail the callback with handler2 null and check that nothing throws. It should also check that with a live handler the messages 5 and 4 still arrive.